Rotating a text item by its rotate handle makes it jump or turn around the wrong point whenever the editing canvas is not at the top-left of the screen, for example below a status bar. Rotation should follow the finger about the text's real centre.

On ACTION_DOWN, RotateTouchListener sets textItem.centerX and centerY from container.getX()/getY() plus half the width and height. Those values are relative to the container's parent layer. The angle is probably computed later from the raw touch coordinates, which are screen coordinates. So whenever the layer is offset on screen, the pivot and the finger are in different frames. The stored start angle and every later angle come out wrong, and the text jumps on the first move. The fix is to read the parent layer's position with getLocationOnScreen and add it to the centre, so that both sides of the atan2 are in screen space.

I could instead switch the touch points to getX()/getY(), but those are relative to the handle view, so they would need converting anyway. StickerRotateListener has the same bug and needs the same correction for its pivot. The test helper that drags the handle must build its centre in screen space too. The test should offset the content, for example by top padding, so that a quarter-turn drag is checked to produce 90° even when the layer is not at the origin.